Almost every activity builds its own Volley request queue each time the screen opens, which means repeated per-screen setup and queues that are never stopped. Activities should send their network requests through one shared queue that they get from their common base, with request behaviour on every screen unchanged.

Right now ProfessorActivity keeps a private `requen` field and assigns it with `Volley.newRequestQueue(this)` just before it adds `fyRequest`. BindeMoblieActivity, MyPayActivity, InvestBidActivity and many other screens do the same, and SetPasswordActivity and BorrowBill3Activity build a local queue. Each call creates a fresh queue with its own dispatch machinery, and nothing stops it when the screen closes. So I want one queue that `BaseActivity` probably exposes as a `requen` field. Each subclass then drops its own field and its construction line and uses the inherited one, which keeps every `requen.add(...)` and `DataHandler.sendTrueRequest(requen, ...)` call unchanged. BorrowBill3Activity can simply point its local `queue` at `requen`.

The main risk is timing. Several screens use the queue early: ProfessorActivity during setup, InvestBidActivity and HistoryRepaymentActivity in `init()`, and SuccessBidActivity from a pull-refresh callback that its comment says needs `requen` assigned first. I still need to check that the base sets the field before any subclass `init()` or `onCreate` body reaches it, and that no subclass keeps a field that would hide the inherited one. A test should confirm the queue is non-null on each screen's first request, that screens share one instance, and that each screen's responses still reach its listeners.